Logging in with an SMS verification code is implemented twice: once on the verification-code login screen and once on the screen that binds a WeChat account to a phone. Each builds its own request to /userInfo/applogin with type 2, and each stores the returned account and login preferences its own way. The two copies can drift apart, so the same user could end up in a different saved state depending on which screen they used. Both screens should send the same request and record a successful login identically, with no change in behaviour for users.

Today VerificationCodeLoginActivity builds a HashMap with market, user, code, type "2" and from "androidapp", then adds BaseParamsBuilder.build(this), and posts it to /userInfo/applogin. On success, onLoginResponse parses the response into an Account with Gson, calls App.saveAccount, clears App.hasUpdate, and writes login_state, isTryLogin, app_account, account_user, sessionid and isNewRegister through PrefsHelper. BindingWxActivity does the same sign-in with its own copy of all of this. The one difference is ordering: it starts from BaseParamsBuilder.build and then puts the login keys, while the verification screen puts the login keys first and calls putAll afterwards. If the base parameters share any of those keys, the two screens send different values. Each place also keeps its own list of preference keys.

I want a single place for each half. Building the parameters goes into a static method on VerificationCodeLoginActivity that takes a Context, the phone and the code. Persisting the login goes into a second static method that takes a Context, the phone and the raw response, and returns the Account, because BindingWxActivity reads that account afterwards when it goes on to bind the openid. Static methods on the existing activity keep the change small. A separate helper class would also work, but the verification-code screen already owns this flow, so the methods belong there. Making both screens extend a shared base just for this would be heavier than the problem needs.

In the shared version I keep the verification screen's order, with the base parameters applied last, so that screen behaves exactly as it does now. For the WeChat binding screen this is where a real difference could show up, and I still need to check whether BaseParamsBuilder ever sets market, user, code, type or from. Once the Gson and PrefsHelper imports are no longer used in BindingWxActivity, I remove them.

A test should check the parameter map the shared builder produces, including which value wins on any overlapping key. It should also check that saving from a sample response writes every preference key, puts the phone in account_user, and returns an Account whose session id matches the response.